The puzzle screen tests, and the other Robolectric tests around them, get the application context through androidx.test's ApplicationProvider. The test setup should not depend on that library; the context should come from Robolectric itself, the same way in every test. In PuzzleActivityTest a few pixel checks also sit right on the edge of the image: the exact corner before and after rounding, and a blue sample near the left border of the saved collage. These should check points that clearly belong to the region under test.

Right now PuzzleActivityTest calls ApplicationProvider.getApplicationContext() to grant the storage permissions before it taps "replace". PuzzleRulesTest, CutoutTest, EditorTest and PuzzleTestSupport do the same to build intents or reach the cache directory, and MainTestSupport does it to reach the app-ops service. Robolectric's RuntimeEnvironment.getApplication() returns the same application under the runner, so I am switching every caller to it and dropping the androidx.test import. That removes the test-only dependency on that library, which is probably why it is wanted. The shadowOf(app).grantPermissions call takes an Application, so the new call fits it directly. I am not adding a wrapper helper because each call site is already a single line.

The pixel checks are the more fragile part. assertAt(shot(a), 0f, 1f, …) samples the exact bottom-left corner. How a fraction of 1f turns into a pixel row depends on rounding inside assertAt, and the outermost pixel of a rounded or antialiased corner is the least reliable place to test a colour. I am moving the sample to 0.02f, 0.98f. That is still deep inside the corner arc, so at corner progress 60 it should still read white, and before rounding it should still read the orange photo. The saved-file check at 0.08f, 0.3f for blue sits close to the left edge of the decoded collage, where the frame or padding may show. Moving it to 0.15f keeps it inside the flipped blue half. The on-screen 0.08f check stays as it is.

The tests should still prove that corner rounding turns the corner white, that the saved PNG lands in the photo directory, and that its colours match the layout. Only the sample points move away from the boundaries.